The text tool's drawing code and a few neighbouring classes carry casts that do nothing, such as casting integer arithmetic to int and casting new objects to their own type. They clutter the code and mislead readers about the types involved. Clean them up without changing behaviour.

When the text is rendered onto the final image, the code maps the cursor to image pixels by subtracting imageLeftX from cursorX and scaling both axes by resizeFactor. It wraps each result in an (int) cast, and the comment gives the factor as 2.0. Both suggest that resizeFactor is fractional. It is probably an integer, like the cursor fields, so the casts do nothing and the "2.0" misleads. Before I drop the casts I still need to check the declared types, because if resizeFactor is a float or double the code will not compile without them. I will keep the arithmetic as it is and change the comment to "2", so the worked example still gives (80, 40).

The same clean-up covers other classes. In PictureEditor, the constructor results of new PaintTool, StampBorderScreen and StampScreen are cast to their own types, and pictureList is cast to Displayable. In TextEntry, a null check casts the element to Image. None of these casts has any effect. A test should pin down that text drawn with cursorX 50, imageLeftX 10, cursorY 20 and resizeFactor 2 still lands at (80, 40).